There are two Merchant models in use today, and MerchantSelectAction handles them differently. With the payment-package Merchant, flipping a favorite sends the merchant's id. With the moxpay Merchant, it always sends the name. Screens are moving to the single moxpay Merchant, so favoriting needs to send the merchant's id whenever one exists and fall back to the name only when there is none.

MerchantSelectAction has two constructors today. One takes app.mobile.core.model.payment.Merchant and stores SessionParams.text(merchant.id). The other takes lib.mobile.model.data.moxpay.Merchant and stores merchant.name. Both set favorite to the negation of merchant.favorite and errorCode to 104. The filters, adapters and Payment now reference the moxpay Merchant, and it is gaining an id field. Keeping two constructors would leave callers of the moxpay type still sending a name where the server probably expects an id. I'm dropping the old-type overload and keeping one constructor over the imported moxpay Merchant. It sends merchant.id when that is non-null and merchant.name otherwise, and the field's javadoc says this.

Edge cases: the old path ran the id through SessionParams.text, but the new one uses the raw id. I need to check whether that text call did any escaping the server relies on. An empty-string id counts as present, which is fine. The moxpay class also adds isFavorite beside favorite, and I still read favorite. Any remaining callers passing the old Merchant type have to be switched. A test should pin down that id wins when set, name is used when id is null, and favorite is inverted.